When I pick a photo with "Open from Photos Gallery" (a photo from another gallery app), it gets imported but nothing opens. It should behave like tapping a device photo: the photo is imported and opens in the editor. If the file can't be opened, I should see a message saying why.

Today LibraryViewModel.openUri just passes the single Uri to addFiles. That runs the ordinary import path and leaves the user on the library screen. A device photo's tap behaves differently: it goes through openDevicePhoto, which imports the photo and then starts an editing session. To open a picked or shared photo the same way, I will wrap the Uri in a DevicePhoto, using its last path segment as the name and 0L for the third argument. Reusing that path keeps one flow to maintain, and it probably brings along whatever failure reporting openDevicePhoto already does. A new open-in-editor routine just for picked files would duplicate it.

The test should pin down both outcomes. Picking a valid jpg from an unrelated folder must show "Edit actions", and the current session must report the picked file's name. A three-byte file posing as a jpg must produce a message that starts with "Can't open broken.jpg: " and must leave currentSession null. Running both in one activity, with a back press between them, also checks that a second pick works after leaving the editor. I still need to check that openDevicePhoto copes with a Uri whose last segment is null.